Drawing text through the bitmap font leaves the graphics clip changed. Anything drawn after a string can end up cut off or missing. Text drawing should leave the clip exactly as it found it, so callers can mix text with other drawing safely.

TextWrapper draws each glyph by calling drawImageRegionTransformed with widths[k] by height and source offset -offsets[k]. That call probably narrows the clip to the glyph cell and does not put it back. So after a string, the clip is left at the last glyph, and later drawing is cut off. If the narrowing intersects with the existing clip, later glyphs in the same string may be lost as well; I still need to check which it is. I could make drawImageRegionTransformed restore the clip itself, but other callers may depend on how it behaves now.

The narrower fix is a small package-private helper on Graphics for glyphs. It saves getClipX, getClipY, getClipWidth and getClipHeight, draws the region with no transform and b set to 0, then calls setClip with the saved values. TextWrapper switches to this helper, and its class comment gains the promise that text leaves the clip as it found it. A test should check that the clip is the same before and after drawString. It should also check that every glyph of a multi-character string appears, and that drawing after the text is not clipped.